The listener callback that forwards native function calls from the web page, along with the activity method that feeds it, names its first parameter `instance`. That argument is actually the name of the function being invoked, so the name misleads anyone implementing the listener. It should read as a function name.

Right now `onExecuteNativeFunc` on the activity takes `instance`, `callback` and `args`, and forwards all three unchanged to `mListener.onExecuteFunc`, but only when a listener is set. The listener interface declares the same `instance` name. The value coming through is the identifier of the native function the page wants run. Calling it `instance` suggests an object handle, which invites implementers to misuse it. I'll rename the parameter to `functionName` in both the interface method and the overriding activity method, and keep the forwarding call matching.

Parameter names in Java have no effect on signatures. Implementers of the listener and callers of `onExecuteNativeFunc` therefore keep compiling, and behaviour stays identical, including the null check on `mListener`. Javadoc or comments elsewhere that mention `instance` probably need a look. No new test is needed beyond existing coverage that arguments pass through unchanged.